The abstract background method on our MJAsyncTask base class is called doInBackground2. The "2" means nothing, and it does not match the name the class itself uses in its own error message, "An error occurred while executing doInBackground()". Subclass authors expect the familiar doInBackground name, and the javadoc and comments all repeat the odd one. There is also a bare 10 passed as the thread priority, with a comment that explains it. We want the method to be called doInBackground and the priority to be readable without a comment, with no change in behaviour.

MJAsyncTask wraps a WorkerCallable in a PriorityFutureTask that runs on the ThreadPoolManager pool. The callable's call() first sets taskInvoked to true, so that done() does not post the result a second time even if the work throws. It then lowers the thread priority and invokes the abstract doInBackground2(params). In done(), an ExecutionException is rethrown as a RuntimeException whose message already says "doInBackground()". So the public contract is named one way and the failure message names it another. That mismatch is the main reason to rename the method. The "2" suffix gives no reason for itself, and I won't guess at one.

The change is a rename of the abstract method to doInBackground(Params...). It also means updating every mention in the class: the class javadoc, the WorkerCallable doc, the onPostExecute doc including its {@link #doInBackground(Object[])}, the @see on onProgressUpdate, the onCancelledWithResult param doc, and the comments inside call() and done(). An alternative would be to keep doInBackground2 as a deprecated bridge that delegates to a new method. That makes the base class more complicated, and the two names would only be kept in step by convention, so a single direct rename is cleaner. The compiler will also flag every subclass still overriding the old name, because its @Override will no longer match anything. That turns the migration into a checked step rather than a silent one.

What else has to change: every subclass of MJAsyncTask in the project has to rename its override. Any code that calls doInBackground2 directly, such as tests, probably needs updating too. I still need to search the whole project to find them. A subclass that declares a doInBackground2 without @Override would not be flagged by the @Override check, and that method would no longer be called. The abstract method would then be left unimplemented, which is a compile error for any concrete subclass, so that case gets caught as well.

While I'm in call(), I'll replace setThreadPriority(10) with android.os.Process.THREAD_PRIORITY_BACKGROUND. The comment already says 10 is that constant, so the call is unchanged at runtime and the comment can simply say why background priority is used. The order inside call() stays the same: taskInvoked is set before the work runs, and the Binder flush comes after the result.

A test should pin down three things. First, a subclass overriding doInBackground is actually invoked on the pool and its return value reaches onPostExecute on the main looper. Second, a cancelled task delivers through onCancelledWithResult instead. Third, an exception thrown from doInBackground still surfaces as a RuntimeException with the "An error occurred while executing doInBackground()" message. It would also be worth asserting that the worker thread's priority is THREAD_PRIORITY_BACKGROUND while doInBackground runs.